The image-upload presenter decides whether an upload succeeded by comparing the request URL with a hardcoded path string. Several presenters repeat endpoint paths inline like this, so a change to an endpoint can quietly break response routing. Each presenter should match responses against the one shared definition of its endpoint.

Right now OneSpaceUploadImagePresenter's onSuccess calls getView().uplaodPhotoSuccess() only when three things hold: super.onSuccess returns false, url.equals("/upload/uploadImage.dx") is true, and the response is an UploadImageResponse. If the literal ever differs from the path the request is actually sent to, every upload would be reported as a failure even though the server accepted it. The fix is to compare against NetWorkConstants.URL_UPLOAD_UPLOADIMAGE, which is probably the same constant NetworkDataApi uses when it builds the request, and import NetWorkConstants for it. I still need to check that this constant holds the same path. Otherwise the check changes meaning instead of only changing where the path is written.

I keep url.equals(...) with the URL on the left, so a null url behaves the same as before. The success and failure branches stay as they are. OneCityPresenter and OneMySpacePresenter get the same treatment. Their sayHi check moves to SAY_HI_NEW, so I need to confirm that constant's value matches "/msg/sayHi.dx". A test should show that an UploadImageResponse for the constant's URL triggers uplaodPhotoSuccess, and that any other URL or response type goes to the failure path.